The sign/unsign host fragment, SignUnSignFragmentMain, is hard to read and maintain. Its fragment-manager, transaction and lifecycle calls use opaque single-letter names such as a(), b(), c(), e(), i(), l() and t(), so nobody can tell what the back navigation or the adding of child screens actually does. The same problem exists in the notice, settings and access-gold host fragments. I want this host to use the standard Fragment, FragmentManager and FragmentTransaction method names, with no change to behaviour. That way the code reads clearly and builds against the library's public API.

Right now this host gets its child manager through l() in onCreateView, before setupContent runs. showSignFragment and showFragment each open a transaction with a(), add a screen into tas_sign_container with a two-argument a(), push onto the back stack with a((String) null), and finish with a no-argument b(). goBack checks e() > 0 and pops with c(). If e() is then 1, it asks the activity from i() to handleBack. If e() is 0 to begin with, or there is no manager, it calls handleBack right away. There is also a t() override that only calls super, and the 1002 event handler passes i() to DialogHelper.showLinkError.

The letters cannot be renamed one for one, because the same letter means different things depending on its arguments. In the settings host, b(id, fragment) is a replace, but a bare b() is the commit. So I map each call by its signature and its role. a() becomes beginTransaction. a(id, fragment) becomes add. a(null) becomes addToBackStack. b() becomes commitAllowingStateLoss, which keeps the commit that tolerates state loss instead of a plain commit() that could throw after state is saved. e() becomes getBackStackEntryCount, c() becomes popBackStack, i() becomes getActivity, l() becomes getChildFragmentManager, and t() becomes onResume. I only rename calls. I do not rework the back logic, so the order of pop, count check and handleBack stays as it is.

Sibling hosts need the same treatment. NoticeFragmentMain, TasSettingsMain and AccessGlodFragmentMain get the same mapping, and the settings host's d(Bundle) becomes onActivityCreated. In that file, setTitleById is renamed setTitleText, so its callers need a look. AccessGlodFragmentMain moves from SignDialogHelper to DialogHelper, which this file already uses. I also need to confirm that EvenBusFragment exposes onResume under that name, so the @Override still compiles.

A compile against the support library is the first check. Beyond that, a test should confirm these things. Creating the view adds exactly one back-stack entry. goBack pops, and it calls handleBack when the count reaches 1 or is already 0. goBack falls back to handleBack when there is no manager. A 1002 event shows the link-error dialog with the host activity.